In the follow list screen, a failed or empty load of a later page leaves the page counter advanced, so the next pull-up skips a page. After unfollowing, the list reloads page 0 but the counter keeps its old value, so paging is out of step afterwards. Paging should stay consistent in both cases.

On load-more, mPage is probably bumped before toGetFollows runs with thisPage. When the request fails (the branch that shows the error view when mPage is 0) or comes back with a failure model (where "201" shows the empty view), nothing steps the counter back, so the next load-more asks for a page after the one that never arrived. I roll mPage back to thisPage - 1 in both callbacks, but only when thisPage is above 0 and mPage still equals thisPage. That guard skips the first page and leaves alone a counter that a newer request or a refresh has already moved.

After a successful unfollow, the code calls toGetFollows(0), which rebuilds the list, but mPage keeps whatever value paging left it at. I set mPage to 0 first and pass it in. A test should check that a failed page-2 load leaves mPage at 1, and that mPage is 0 after an unfollow.